Several Robolectric test classes, such as ScoreRulesTest and UnlockJobsTest, each repeat the same boilerplate to load a training fixture into the default Realm: begin a transaction, insert a Training entity, configure it from the parsed JSON, and commit. Storing a training from server JSON should happen in one shared place, so that the tests stay short and load data the same way.

Today the @Before method in ScoreRulesTest gets the default realm and then stores the fixture itself. It opens a transaction, calls EntitiesFactory.insertNewEntity("Training", realm), runs configureWithMap on the map built from JSONUtils.jsonObjectToMap(new JSONObject(TRAINING)), and commits. UnlockJobsTest carries the same four lines. ModelQueriesTest already has a private store(String json) helper that does this, but it is an instance method and relies on that class's own realm field.

I will make that helper public static, have it fetch RealmManager.sharedInstance().getDefaultRealm() on its own, and give it a short doc comment. Then both test classes can call ModelQueriesTest.store(TRAINING). ScoreRulesTest still keeps its own realm field because the other test code uses it. It is the same default realm instance, so anything the tests query afterwards should see the stored data. I could add a new test-utility class instead, but ModelQueriesTest already owns the logic, so moving it would only add churn. The now-unused imports (JSONUtils, EntitiesFactory, Training, JSONObject) have to go. The existing assertions act as the check: the score rules tests must still pass with the fixture loaded through the shared helper.